The date, date-time and time formats that this service factory hands out are built through helpers with unclear names (DateDirectives.c, ClipShape.n, FormatAppender, DatePattern and similar). They do not match the public formatting API of kotlinx-datetime, so nobody can tell what pattern each case produces, and the code is fragile against library updates. The OkHttp engine setup also reaches into an internal accessor. The factory should build the same formats through the library's own types and calls, so each case plainly states its pattern and keeps compiling as the libraries change.

Cases 7, 8 and 9 each return a date-related format object. Today they create a FormatAppender with two odd constructor arguments, wrap it in a builder, and call static helpers such as DateDirectives.c, DateDirectives.h, DayDirectives.e and ClipShape.n. The comments help: case 7 uses "the same three directives as case 8, joined here by '-' separators", and case 9 combines a shared date pattern, an alternative-parsing step and a shared time pattern. So these are probably year, month and day directives, a literal-character helper, and the library's alternativeParsing. None of that can be read from the names, and the result types DatePattern, DateTimePattern and TimePattern hide that they are LocalDateFormat, LocalDateTimeFormat and LocalTimeFormat.

I want to state these formats through kotlinx.datetime's format types directly. For the date cases I build on an AppendableFormatStructure, wrap it in LocalDateFormat.Builder, and call year, monthNumber and dayOfMonth with Padding.ZERO, plus chars("-") between them in case 7. build() returns a CachedFormatStructure, which goes into a LocalDateFormat. I could write these with the LocalDate.Format DSL instead, but keeping the same step-by-step builder shape keeps each case's structure visibly unchanged. That matters because case 7 and case 8 must still differ only by the separators.

Case 9 needs the most care. The present code only appends the shared date pattern's structure when that pattern is a DatePattern, while the time pattern is cast without a check. I keep exactly that asymmetry: LocalDateFormatKt.getISO_DATE() is held as a DateTimeFormat and appended through getActualFormat() only behind an instanceof LocalDateFormat check, while getISO_TIME() is already typed LocalTimeFormat and appended directly. ClipShape.g becomes DateTimeFormatBuilderKt.alternativeParsing with the same FormatLambda(9) and FormatLambda(10) arguments, so the part in between behaves as before. The comments there still name ClipShape.g and TimePatterns.a, and they probably deserve rewording later.

Case 14, the hour-and-minute time format, gets the new appender type and alternativeParsing with FormatLambda(11) and FormatLambda(12). It still goes through TimeFormatBuilder, ClipShape.n, MinuteDirective, appender.b and TimePattern. Those remaining calls need a check against AppendableFormatStructure, whose appending method is add, not b. This case probably has to be finished the same way as the date cases, with the builder's hour, chars(":") and minute calls, before it compiles.

The engine block currently reads the defaults through OkHttpEngine.access$getOkHttpClientPrototype$delegate$cp(), a synthetic accessor tied to one compiled form of the engine. I replace it with OkHttpEngine.class. I need to confirm how engineDefaults is used further down. If it is only a reference that triggers or anchors the engine class, this is enough. If later code relies on the prototype client itself, it needs another look. The imports grow to cover the datetime format classes, and the other files that defined the old helper types are probably affected as well.

Tests should pin the observable formats. Case 7 should format a LocalDate as zero-padded year, month and day joined by '-', and parse that back. Case 8 should produce the same fields with no separators. Case 9 should round-trip an ISO date-time string and accept whatever the alternative-parsing lambdas allow. Case 14 should format hour and minute zero-padded with ':' between them. A test that each case returns the expected format type would catch a wrong builder.